Any flex style on a yoga-backed layout crashes rendering with a NullPointerException. This covers direction, align-content, align-items, display, justify-content, wrap and overflow. These styles should instead be applied to the view's yoga node, so that flex layouts declared in themes actually take effect.

Today `applyFlexStyle` in `YogaLayoutRender` calls super. Then, whenever `view.yogaNode` is non-null and any of the seven flex styles is present on the `StyleSet`, it throws a NullPointerException. So a themed yoga layout can never render once it carries a flex property. The fix is to read the node once into a local and forward each style's `attribute` to the matching yoga setter: `setFlexDirection`, `setAlignContent`, `setAlignItems`, `setDisplay`, `setJustifyContent`, `setWrap` and `setOverflow`. A local is better than repeated `view.yogaNode` reads because it gives a smart-cast non-null value and avoids re-fetching.

Absent styles must stay no-ops, and a null node must still skip everything. Wrap is read through `getFlexWrapStyle()`, which calls `checkInit`. With the `StyleSet` change that getter no longer throws under a context, but it does update `changeId` on first read. The other renders and `StyleSet` getters are being de-stubbed alongside this. A test should check that each present style reaches the yoga node with the right value, and that a null node is left alone.